The scene tests cover a new scene's extra condition and the scene detail page. They do not cover the detail page's test action. Nothing checks that testing a scene switches its devices while leaving the saved scenes alone. Add that coverage, so a regression goes noticed: one where a test run fails to drive the devices, or where it quietly saves or duplicates the scene.

SceneDetailTest already has an openScene helper. It builds a scene with given conditions and a device of a given SlaveType, then opens SceneInfoDetailActivity. The existing test checks the saved addition's mSecurityType through macroHandle. I can reuse openScene with an empty condition list and a RELAYSWITCH. Then I press the detail page's testBtn and idle the main looper so the posted work runs. I find the relay's device id by walking roomHandle.getDeviceListAll and matching the name SlaveType.RELAYSWITCH.name(). That is probably how the helper names it, but it still needs a look. If nothing matches, relay stays 0 and the assertion would probe a wrong id.

The test should pin down two things. First, thinkerHandle.getSlaveState for that relay has mSwitchA true, so the action really reaches the device. Second, macroListLoad still has exactly one macro, so testing does not save a copy. Checking state through the same soLib handles the other scene tests use is better than inspecting UI text. It proves the effect rather than a message. I also widen the class comment to mention the test action.